The utility helpers for loading images and animations, pulling text sections and tables out of data files, and managing the graphics clip go by different names in different screens, and some are reached through `Utils` or `Tools` while others go through `ArrayUtil` or `DrawUtil`. The chapter intro, ranking, remodel and battle scene code each uses its own variant. I want every caller to use one consistent, descriptive set of names on `DrawUtil` and `ArrayUtil`, with no change in what the screens do. That makes the helpers easier to find and stops duplicate versions from drifting apart.

The chapter intro uses four helpers under names that don't match the rest of the codebase. `DrawUtil.loadAnimation` loads `/data/logo.av` into `logoAnim`, which is then set to frame 36 and positioned below the text block. `ArrayUtil.extractBetween` cuts the text between the `chapter1:` and `chapter1End` markers out of `/data/chapter.txt`. `DrawUtil.setClip` and `DrawUtil.resetClip` bracket the scrolled paint of the text block, logo, copyright and site lines. Other screens are moving to the same vocabulary. `RemodelScreen` switches to `loadAnimationIfMissing`/`loadImageIfMissing`. `RankingScreen` drops `Utils` and `Tools` for `DrawUtil` and `ArrayUtil`. `BattleScene` replaces `splitSections` with `parseTable`. The intro has to follow, or it will still call the old names.

I'm renaming calls, not adding wrappers that keep both names alive. Two spellings of the same helper are exactly what causes the drift. The new names also say more. "IfMissing" states that the first argument is reused when non-null and loaded otherwise. Here it is passed `null`, so the logo is always loaded, as it is now. `extractSection` sits next to `parseTable`, which splits a section into rows. `pushClip`/`popClip` make the pairing explicit. The two calls in `paint` are balanced and wrap the translate and untranslate. Whether the clip is a real stack or a single saved rectangle still needs a look in `DrawUtil`. Either way, this caller's behaviour shouldn't change.

Every remaining caller of the old names across the project has to move too. Those are probably in files I haven't touched yet, and the build will flag any I miss. I also need to check that the renamed helpers keep their signatures and return conventions, in particular that `extractSection` still returns `null` when the markers are absent, since `instance` is only created on a non-null section. A test should confirm that the intro is still built from the chapter section, the logo loads and is placed below the text, and the clip is restored after `paint` so later drawing isn't clipped.